The change-password screen never actually changes the password. Submitting shows the loading indicator and posts an empty form to the password address, then does nothing with the reply: the spinner stays up and the user gets no feedback. The form should send the old and new passwords, tell the user what the server said, and close the screen once the change succeeds.

Right now `submit()` calls `showLoding()`, builds an empty `HashMap` and sends it through `OKhttpManager.sendComplexForm` to the address from `FixedAddress.get("password", ...)`. The `onResponse` callback is empty. The server gets no fields, `hideLoding()` is never called, and the result is thrown away. The fix is to put the two passwords into the map under `oldPassword` and `newPassword`, taken from `oldPasswordView` and `newPasswordView`. The reply then gets parsed with fastjson into `ResultCode`, since that class already handles code/message replies across the app. I hide the loading first, toast `getMessage()`, and `finish()` only when the code is "200". A refused change keeps the form open so the user can correct it. I compare as `"200".equals(...)` so a missing code can't throw. The failure callback still needs a look to make sure it also hides the loading.

The test should go through login, open my data from the Mine tab, and reach the form from there. It should check each field's validation toast in turn. Then it should submit a valid change and assert the activity finishes. Logging in again should fail with the old password and work with the new one.